When another kind of device on the network answers a search with an error reply whose values are NULL, the device search fails instead of ignoring that reply. The search should pass over such answers and still find the intended printer and its networks.

In the receive loop of Device, every non-null response goes straight to DecodeToPrinter, and the result is used right away: resDev.printVars() under debug, and then the rest of the match logic. A reply whose first value is NULL, such as a noSuchName error from some other device, decodes to null, so that dereference throws and the search breaks off. My fix folds the decode into the guard. A response counts only when it is non-null and also decodes to a non-null Printer. Otherwise the loop keeps waiting until endTime. This keeps the existing structure and avoids a separate null check deeper in the loop. NetIF and Network need the same tolerance around their own decode calls.

While I am in this class, StopProgressThread and the BarLevel flag f are written by one thread and read by another. They should be volatile so the progress loop actually sees the stop. A test should serve an error-answering device first and then assert that the real devices and their network list still appear.